The dates-overlap validation algorithm's date format is a soft parameter. When an administrator sets it in lower case, such as "yyyy-MM-dd", it should behave the same as its upper-case form. Dates typed without delimiters, such as "20240105", should then come out with the format's delimiter, as "2024-01-05". Administrators should not have to know that the format is case-sensitive.

The existing test just above covers the other case: parameter values that are plain digits get reformatted with dashes after invoke(), and the second value comes out as "2024-02-10". The rule I want to pin down is that the format parameter is read as its upper-case form, so "yyyy-MM-dd" acts like "YYYY-MM-DD". Without that, the format may probably fail to match any known pattern, or the delimiter may not be found, and the digit-only values would pass through unchanged. I still need to check how DatesOverlapValidationAlgComp_Impl parses ALG_PARM_VAL. If it compares against upper-case constants, upper-casing the value at read time is the simplest fix.

The test builds a CobolCopybookCICZALPN with NBR_OF_PARMS set to one and the lower-case format. It passes in two adhoc values with no delimiters, calls invoke(), and asserts that both come back as "2024-01-05" and "2024-02-10". Checking both values guards against only the first parameter being normalized. I reuse the existing adhoc helper rather than building parameters by hand.